The system font lookup in TTFUtil keeps its result in a static field that each call resets and overwrites. This is needless shared mutable state for what should be a pure lookup. Callers should get the same answer without any shared state being touched.

Right now getSystemFontName clears the static _systemFontPath to an empty string. It then walks FONT_NAMES in order and checks whether FONT_FOLDER plus each name exists. On the first match it stores that path in the field and breaks, and finally it returns the field. The field serves only as a temporary for this method. Every call rewrites it, so the stored value carries no meaning between calls. Two threads calling at once would both write to it, and one could briefly see the other's reset to an empty string.

I'll drop the field and return the matched path straight from inside the loop. If nothing matches, I'll return "" after the loop. I prefer this to keeping the field and synchronizing, because nothing needs to remember the result. The search order, the documented "" fallback and the public signature all stay the same. Before deleting the field, I still need to check that nothing else in the class reads _systemFontPath. A test should confirm that the first existing font in FONT_NAMES order wins and that the method returns "" when none exist.